The discovery screen misbehaves in several failure paths. When a search returns nothing, the list can keep showing the previous results. The relogin prompt after a session expiry never appears. Loading more that fails over the network leaves the footer stuck in its loading state. A failed detail request leaves the progress dialog on screen forever. A relogin error that arrives after the fragment has detached can crash. All of these should recover cleanly.

In the search handler's empty-result branch, the code assigns a fresh ArrayList to findUgcInfoModels. The adapter most likely still holds the old list instance, so it never learns about the empty data and keeps rendering stale rows. I'll clear the existing list in place and call adapter.notifyDataSetChanged(). The ReLoginException path has two problems. It only posts message 1000 when flag == 0, but flag starts at 1, so the relogin prompt can never fire. I'll initialise flag to 0 so the first occurrence triggers it, and the existing flag = 1 still debounces any repeats. Second, that path calls getActivity().isDestroyed() without a null check, which throws if the response arrives after detach, so I'll guard against a null activity first.

The list request's onFailure only stops the pull-to-refresh spinner. For a load-more request (type == 2) the footer never resets, so I'll call footOption() there, the same way the success path probably does. In the later request whose failure only toasts "获取数据失败", mDealDialog stays visible. I'll dismiss it when it is non-null and showing. A test should cover four things: an empty search clears visible rows, the first relogin error shows the prompt exactly once, a failed page-2 load restores the footer, and a failed detail fetch leaves no dialog on screen.